In the exchanges list, rows for exchanges by the hours print the full year even when the date is in the current year. Full-day rows don't do this, so the list looks cluttered and inconsistent. The year should appear only for dates outside the current year.

Two request flows also need tests. When the company's exchange rules require a return, the request screen should show the return fields straight away with no toggle, and the request should go through with them. When there is no connection, requesting, accepting or rejecting an exchange should tell the user there is no internet.

Right now `ExchangeAdapter` formats the origin of a non-full-day exchange in this branch as "d MMMMM yyyy - HH:mm". The full-day case next to it already uses "d MMMM" with no year. The fix in the adapter is to use "d MMMMM - HH:mm" in that branch. The surrounding if/else probably already separates current-year dates from others, with the else branch keeping the year. I should confirm that before I rely on it in the tests.

The tests in `ExchangesActivityTest` currently hard-code the year-bearing pattern in two places: the outgoing-row assertion and `rowOn`, which finds a row by checking whether `tv_origin` starts with the formatted day. Both will break once the adapter changes. I could switch both to the new yearless pattern. But the outgoing exchange is set fifteen days ahead, and other helpers use dates weeks out, so near the end of December those dates fall in the next year and the row would show the year again. So I'll add a small `hourOrigin` helper that chooses the pattern by comparing the day's year with `DateTime.now().getYear()`. That keeps the tests correct across the year boundary instead of only most of the time. The helper only mirrors the hour-based rows; full-day rows keep their own format.

For the required return, the test edits the fake server state before launching `RequestExchangeActivity`. It casts `AppHost.serverState("d")` and its "exchangeRules" node to `ObjectNode` and sets "returnType" to `ExchangeConfig.RETURN_REQUIRED`. I expect the screen to hide `switch_return`, since there is nothing for the user to choose, and to show `container_destiny`. I then pick an origin date and a coworker (Luis) and move on. The confirm screen must show `tv_destiny_date`, and confirming must end with the `exchange_requested` toast. That proves the required return doesn't stop the request from being sent. Whether the server side checks the returned dates is outside this test. Here I only pin down that the flow completes.

For the no-connection case, I create two incoming requests from Carmen on separate days so that accept and reject each have their own exchange. I open the list, start a request through the fab, and reach the confirm screen. Only then do I cut the network, by pointing the saved configuration's server URL (via `ConfigurationProvider.getSavedConfiguration`) at a local port where nothing answers. Doing it that late means setup and navigation still work normally. It also avoids needing a separate connectivity mock. The three attempts are then confirming the request, accepting one exchange and rejecting the other.

Each attempt gets checked by `assertNoConnection`. It drains background work with `AppHost.runQueuedWork` and then looks for `R.string.error_no_internet` among `AppHost.visibleTexts` of the activity. Using visible texts rather than only the toast means a dialog or an inline message also passes. The failure message prints everything shown, so a mismatch is easy to read. The `answer` helper opens the row for a given day and presses the given button, accept or cancel. It then runs `AppHost.idle` and presses the positive button of the confirmation `AlertDialog`, and returns the detail activity for checking. I still need to check that `AppHost` offers `runQueuedWork` and `visibleTexts`, and add them if it doesn't.

One risk is state leaking between tests. The changed server URL and the mutated exchange rules must not outlive the test that set them. I should check that `AppHost` resets the saved configuration and the server state for each test. If it doesn't, I need to restore them myself, or later tests will fail with no internet or an unexpected return type.